Confirming the passcode in the youth mode screen does nothing once the password is handled. The mode is never actually switched on or off, the user sees no confirmation, and the screen stays open. Turning youth mode on or off should save that state, tell the user which way it went, and close the screen.

Right now updateTeenagers(int open) has an empty body. Its javadoc says open is 0 to close youth mode and 1 to open it. The password handling elsewhere in the activity still runs, which is why the test sees "young_password" set or cleared, but nothing records whether the mode is on. Other code that should respect the mode has nothing to read, and the user gets stuck on the screen without feedback. The empty method is the obvious place to finish the job. I'll store the flag with SPUtils, since the activity already uses it for the password, under a shared key constant in AppPrefKeys (KEY_UNDER_AGE_MODE) rather than a bare string literal. The flag is stored as the boolean open == 1. Then I show a short toast, young_mode_opened or young_mode_closed, and finish().

Both string resources need to exist. AppPrefKeys also needs to be imported. The test should enter a matching code and check three things for each direction: the correct toast text, the boolean value, and that the activity is finishing. For the "off" case, reading the flag with a default of true shows that false was actually written, not merely left missing.